The test MediaStore provider only answers queries for the "files" and "audio" tables. Any request for video content is answered from the files table, whose columns do not match what the app expects for videos. Tests need a video table with its own columns so that the app's video listing can be exercised against real SQL.

Right now GalleryMediaProvider creates two in-memory tables in onCreate, files and audio. The table(Uri) helper sends any URI whose path contains "/audio/" to audio and everything else to files. So a video URI lands on files, which has no duration column and no date_modified column. A video query asking for those columns would fail or come back wrong.

I'll add a video table with _id, title, _data, bucket_display_name, duration and date_modified. I'm picking those columns on the assumption that they match what the app's video query projects and sorts on, so I should check them against that query. In table() I'll chain a second check for "/video/" after the audio check, and keep files as the fallback. Extending the existing path-substring test is simpler than bringing in a UriMatcher for three tables. One edge case: a path containing both segments would resolve to audio, but real MediaStore paths won't do that. A test should insert a row through a video URI and confirm it comes back from a video query, not from files.